Push notifications and delayed launches start activities by passing intent extra keys as hand-typed string literals such as "KEY_URL" and "KEY_TITLE". These can silently drift from the keys the target activity reads. The launch sites should use the keys each activity itself defines, so a rename or typo cannot break the handoff.

In the GeTui push receiver, when pushData.getU() is non-empty, I build an Intent for WebViewActivity and put the URL and title under the literals "KEY_URL" and "KEY_TITLE". I set NEW_TASK because the launch comes from a notification outside any Activity. The same pattern appears in StartActivityDelayUtil for StarDetailActivity and LiveDetailActivity. If a receiving activity ever renames its key, the sender still compiles and the extra is quietly lost.

I'll reference the activity's own constants: WebViewActivity.KEY_URL and KEY_TITLE here, and StarDetailActivity.KEY_STAR_ID and LiveDetailActivity.JUMP_INTENT_LID and JUMP_INTENT_TYPE elsewhere. The compiler then ties sender to receiver. I still need to check that those constants are public and hold the same values as the old literals, so current behaviour is unchanged. A test should launch from a push payload with a URL and confirm WebViewActivity receives both the URL and the title.